The field in the web activity that holds the package name of another app to open is misspelled as "targer". Across several files, parameter names do not describe the value they carry. The names should read correctly so the code is easier to follow and search. Behaviour must not change.

The activity stores the package to launch in a field spelled targer_appname_package. It fills the field from the value of the first query parameter of an intercepted URL, logs it under the "OUTROAPP" tag, stops loading and passes it to wv.AbrirOutroApp. The typo makes the field hard to find by search and looks like a mistake. I am renaming it to target_appname_package everywhere it is used. It is private and I only see it used here, but a project-wide search should confirm nothing else refers to it. The parsing stays as it is. Its comment already says a URL with no '?' or '=' throws, and fixing that belongs to a separate change.

In the same cleanup I am renaming parameters so each name matches its value. The notification id passed to PushLido and RegistrarPushVisualizado becomes not_id. In getTrocarAppUrl, targetNiu and newToken become niu and token, matching the sibling methods. Retrofit binds by the @Query and @Header strings, not by Java parameter names, so the requests stay the same. No new test is needed, but the existing flows should still build and behave identically.